On the order confirmation screen, two things go wrong. If a balance preview fails, the balance checkbox still shows the old choice but the screen keeps the value the user just asked for, so the next order can use or skip the balance against what is shown. And an Alipay order reply that succeeds with no data crashes the screen. Both should leave the screen usable and consistent.

Today `useBalance` holds what the user is asking for. The checkbox tap probably sets it before calling the preview, and only the preview's `success` path copies `data.getUseBalance()` back and updates `checkImg`. In `error`, nothing resets it. So after a failed preview, short of the 7000100 close, the image shows one state and `useBalance` holds the other, and the next preview or order sends a value the user can't see. I want to keep a second field with the value the checkbox shows. It is set only when a successful preview updates the image, and `error` copies it back into `useBalance`. Working out the old value by flipping it again is fragile, because the tap logic and the balance guard may not always flip it. A field that mirrors the image is exact. I still need to check that every place that changes `checkImg` keeps that field in step.

In the Alipay `success` callback, `data.getOrderSn()` is called without a null check, unlike the WeChat path. When data is empty, `needViewOrder` is already false, so I re-enable the pay buttons with `setPayEable(true)` and return, the same as WeChat does. Tests should cover a failed preview after a tap, which must leave `useBalance` matching the shown state, and an Alipay success with null data, which must not crash and must re-enable payment.